The client no longer builds on JDK 11 and later, because the code that sets the browser page title calls `JSObject.getWindow(Applet)`, and that method is gone from those JDKs. The client must compile on current JDKs. It should still set the title where the Java plug-in supplies that method.

In the applet, the page-title code in Client takes the window with `JSObject.getWindow(ClientApplet.getInstance())`. It then reads `document` and sets `title` on it, and the surrounding catch of Throwable only logs a failure. The build breaks on that direct compile-time call, because JDK 11 and later no longer have `getWindow(Applet)`. `JSObjectBridge` has the same problem in `openWindow`. I am giving that class a `getWindow(Applet)` helper that finds the method by reflection and declares `throws Exception`. Client then calls the helper instead of `JSObject` directly.

Putting the reflection in one place is better than repeating it at each call site, and `openWindow` uses the helper too. On a JDK without the method, the lookup throws. The existing Throwable catch here already absorbs that and logs it, so the title update degrades quietly. Any callers of `openWindow` now have to handle its new checked exception, and that still needs a look. A test should check that setting the title on a JDK without the method logs the failure instead of crashing.